Enemy AI can crash or leave bullets behind. When an enemy or pilot sits exactly on the player's ship, the distance used to normalise its direction toward the ship is zero, and the integer division throws. In the pilot's mirrored fire pattern, the handles of the mirrored bullets are stored in slots that overlap those of other bullets. The later cleanup then removes the wrong bullets or misses some, so shots stay on screen. Enemies should never throw on overlap, and every bullet a pattern fires should be cleared when the pattern ends.

EnemyAi finds a heading toward the ship in three places. It takes dx and dy from game.ship[3] and game.ship[4], gets an integer distance from GameData.sqrt, and divides dx * 100 and dy * 100 by it. Nothing guards that divisor. When the positions coincide, the sum under the root is zero and the division throws. That happens in the heading code and in the two controller/pilot paths that fill normX/normY or controller[8]/controller[9]. I will clamp the distance to at least 1 with Math.max. An early return would mean choosing a fallback heading for each call site. With the clamp, dx and dy are both zero, so the vector comes out as zero and the rest of each routine runs as before. If GameData.sqrt can return 0 for a small nonzero input, which I still need to check, the clamp gives a vector slightly longer than 100. That is harmless, and much better than a crash.

The firing routine stores each bullet's handle in bulletRef so it can be removed later. Each pair step puts the left bullet at bulletRef[fireStep] and the mirrored one at bulletRef[fireStep << 1]. Doubling the index lands on slots that other steps also use for their own left bullets. Handles get overwritten, and the clearing loop uses the same doubled index, so it removes the wrong bullets or removes one twice. Both the spawn and the clear will use fireStep + 7 and clearStep + 7, which keeps the mirrored slots out of the range the direct indices use. I need to confirm that bulletRef is long enough for the largest step plus 7.

The single large shot at fireStep 11 is stored at bulletRef[fireStep], which is index 11. That index may well be one of the new mirrored slots. I will store it at bulletRef[6] instead. I still need to check that whatever removes the big shot reads slot 6, and that no pair step writes there.

Tests should put an enemy and a pilot exactly on the ship. They should expect no exception and a zero direction. A second test should run the full fire sequence and then the full clear sequence. It should check that every spawned bullet is removed exactly once and that every bulletRef entry ends at -1.